The product catalog can hang when several updates run at once: three back-to-back update() calls never finish, so callers waiting on them block. Separately, prices in formats other than "$1.50", such as "1.234,50 €" or "¥1,200", should decorate into a clean amount with the currency code and correct micros. The catalog should refresh reliably and report correct prices for these stores.

Catalog runs every updater on a fixed pool of three threads. Each updater keeps its thread while it blocks on its token and product-fetch tasks, and those tasks are queued on that same pool. With three updates in flight, all three threads wait on tasks that have no free thread, and nothing moves. A bigger fixed pool only raises the number of updaters it takes to stall, so I am sending the request tasks to their own cached pool, which never waits behind updaters. Concurrent updaters also replace productList and fill it while getProductList and getProduct read it. So the updater fills the list under the catalog lock, and the readers and remove take the same lock, so no reader sees a half-built list.

The test fires update() three times and waits on the third with a 10-second timeout, then expects three products, presumably what the test fixture serves. For prices, I also pin down "1.234,50 €" to "1234.50EUR" with 1234500000 micros, and "¥1,200" to "1200JPY", keeping the existing "$1.50" and "free" cases. Those cover a trailing symbol, a comma decimal with dot grouping, and a comma used for grouping with no decimals.